When I pick a section in the main screen's side menu, then unsubscribe from several sections listed above it, the rebuilt menu is shorter than the row I had picked. The menu should still mark the section I picked as chosen, at its new position, and must not rely on the old row number, which may no longer exist.

Today the main screen test in this area covers only the easy case. It hides guoji_0 on its own and expects five menu rows. It never checks which row stays chosen. The failure I need to cover is this: the user selects 微博 at row 5, and guonei_0, guoji_0 and tupian_1 are then hidden. The refreshed list holds 3 rows, so the remembered index points past its end. The chosen flag should probably be found again by the section's identity, not by its old position. Clamping the index, or resetting the choice to the first row, would both mark the wrong section. Part of the problem sits on the subscribe side. When the back key is pressed, SubscribeActivity reads part_list straight from the database and compares it with the snapshot from findViews, but that snapshot was sorted. Rows stored out of part_index order then look like a change, or a real change is misread. The current state needs the same sort before the comparison, and its test should start with rows out of order.

The main-screen test should pick row 5 and hide the three sections before 微博. It should then return result 2 from the subscribe activity. It should expect menu.getCount() to be 3 and the part at position 2 to have part_choise "true". The night-mode settings round trip after it stays in place.